The color/drawable resource helper is named ColorUtils2. That name is unclear, and it is misleading because the helper also returns drawables. Callers across the UI code should use a clearly named resource helper instead, so that the codebase is easier to read and maintain.

TextButton currently imports com.brasario.util.ColorUtils2 and calls ColorUtils2.getColor(getContext(), R.color.theme) for its text color. The same helper is used across the views. AppToolbar also calls its getDrawable and a context-free getColor overload. So the class already handles resources in general, not only colors, and the "2" suffix says nothing. I'm renaming it to ResourceUtils. The signatures stay the same, so every call site keeps its arguments and its behavior, and only the class reference and the import change.

I'm doing a straight rename rather than splitting out a separate drawable helper. Keeping one class with the same overloads keeps the change mechanical, and it cannot alter which colors get resolved. What else has to change: every importer of ColorUtils2 across the project, including files beyond the ones I've touched so far, needs a sweep so nothing still references the old name. A compile of the whole project is the real check here. Nothing should change at runtime: TextButton's text should still resolve to R.color.theme.